The "My" tab of the main screen has no test coverage. A regression in guest account creation, in the coin display, in the unread-feedback badges or in any of the menu entries would not be caught. I want a test that walks a guest through that page. It should create the account and check that the coin line and the hidden create button are right. It should answer a piece of feedback and pull down to refresh, then confirm that the unread count shows both on the page and in the bottom bar. It should also confirm that each entry opens the right screen.

The main activity test class already drives the bookshelf, the side menu and the other tabs through the MainScreens and Screens helpers. The "My" page is never exercised, though. That page mixes several behaviours. A button creates a guest user, after which the coin text is filled from the R.string.coin format and the button hides. A pull-down refresh fetches unread feedback notes, which appear in tvNoteMessage and in the footer badge tvFootShowMessage. A list of rows starts other activities. None of this is pinned down now, so I am adding one end-to-end test in this class instead of spreading it over several, because each step depends on the guest account made in the step before it.

The flow is asynchronous, so I can't assert right after the clicks. After the create click I wait with Screens.until for the coin text to equal the format filled with zeros. Only then do I read the uid from UserLocal and check that btnCreateUser is GONE. For the notes I send a message with UserUtils.replyMessage for that uid and have the fake server answer feedback number 1. Then I need a refresh. The page has no public hook for it, so I take the first child of the container FrameLayout, cast it to the PullToRefreshScrollView and call doPullRefreshing(false, 0). That mimics the user gesture more faithfully than calling a fragment method. It does assume the scroll view is the container's first child, and that probably needs a look if the layout changes. I wait until tvNoteMessage is shown, then assert "1" on both badges. Asserting only the page badge would miss a footer that fails to sync.

For the entries I keep a small table pairing view ids with activity classes. The table covers sign-in, recharge, order history, pay history, my comments, feedback, welfare tasks and the sex/preference row. For each row I click it and compare the class name of the intent from shadowOf(main).getNextStartedActivity(). Reading the next started activity one by one keeps each assertion tied to its own click.

The test needs new imports for FrameLayout, UserLocal and the pull-to-refresh scroll view, and nothing outside the test class changes. It should pin down several things: a guest gets created and starts with zero coins, the create button disappears afterwards, one answered feedback gives exactly one unread note in both badges after a refresh, and every entry opens its intended activity.